When a string is drawn with a width limit, it comes out wrong even if it fits. Short strings always get a trailing "..." and are cut off too early, because room for the ellipsis is reserved every time. A string like "ab" at font size 7 in a 40-wide box should show just its two characters. Truncation and the ellipsis should happen only when the text is actually wider than the limit.

Right now `drawStringOverWidthHide` always sets `dot3Width` to four times the width of "..." and subtracts it from the allowed width. After the character loop it always draws three dots. So a string that fits still loses room to the ellipsis and still gets dots. The loop's cutoff check is also off. It compares `texture.width` to the remaining space, but each glyph is drawn at `fontSize * texture.getWidth() / texture.getHeight()`. At any font size other than the texture's native height, the check and the drawn glyph widths don't agree.

My plan is to compute up front whether `getStringWidth(string, fontSize)` is greater than `width`. If it isn't, `dot3Width` becomes 0 and the dot loop draws nothing. I'll gate the dot loop on that flag inside its condition instead of wrapping it. That way the texture lookup and bind stay as they are. The break check should use the same scaled width that goes to `drawScaledCustomSizeModalRect`, so the check matches what gets drawn. One edge case: the flag is computed before the "…" replacement, so that case may still need a look. The test should draw "ab" at size 7 with width 40 and assert exactly 2 quads. The existing check that the last quad stays within bounds should still pass.